Sometimes a disconnect does not stop the socket's background thread, or the code that checks whether that thread is still running sees an outdated answer. The thread can keep spinning, or shutdown can hang. A stop request should be seen reliably across threads.

In AbstractSocket, stopReceive is set by whoever asks the socket to stop, and the SocketThread reads it to decide when to exit. threadRunning records whether that background thread is alive, so it is probably written on one thread and read on another. Both are plain booleans. Without a happens-before edge, the JIT may hoist a read out of a loop, so the receive thread may never see stopReceive turn true, and a caller polling threadRunning may wait forever.

Marking both fields volatile is the smallest fix. Each flag is a single value written and read on its own, with no compound check-then-act, so visibility is all that is needed. Synchronized accessors or AtomicBoolean would also work but would touch every use site. Subclasses and the thread code stay as they are. The connected field probably deserves the same look. A test should flag a stop from another thread and assert that the receive loop exits and threadRunning becomes false within a bounded wait.